When some of a trigger's event steps are hidden from the event step list, removing the selected step can delete a different step from the trigger than the one the user picked. Selecting the first row also goes wrong when no steps are shown. Removal should delete exactly the selected step, and the first-row selection should happen only when a row is visible.

The event step table's model holds only the steps that pass a condition when a trigger is loaded, so its row order can differ from the trigger's own step array. Today removeSelectedEventStep takes the selected row index and uses it twice: once on the model's data list and once in removeEventStepAt on the trigger. When steps are filtered out, those indices point at different steps and the trigger loses the wrong one. I keep the step object that the model's removal returns and look up its real position with Arrays.asList(getEventSteps()).indexOf(step). This is simpler than keeping a separate index mapping in sync. I need to check that Arrays is imported and that indexOf matching by equals gives the intended step. If it does not find the step it returns -1, so the trigger side may also need a look.

The same mismatch affects loading. After the model is filled, the code selects row 0 whenever the trigger's step array s is non-empty. If every step is filtered out, that selects a row that does not exist. Checking the model's getRowCount instead fixes this. Tests should cover a trigger with hidden steps, checking that removing a visible row deletes that same step from the trigger. They should also cover a trigger whose steps are all hidden, checking that loading it selects nothing.